The phone sign-in tests check that changing the email on the profile screen goes through a code step. They do not check the same for a changed phone number. A passenger who edits their phone and saves should be sent to the code screen, and that screen should be run by the phone's own code handler. Entering the code sent to the new number should send the contact to the backend as a PHONE contact with that code, and then return to the sign-in screen. Without a test, a break in this path would go unnoticed.

The existing email case ends by checking that the backend printed a ContactInfoRequest with contactType=EMAIL and that the top screen is PassengerAuthActivity. I want a sibling test for the phone. It builds the same session state: an Account, a ProfileState, and a Route with a name, email and phone of +12025550143. It then attaches the profile screen through ScreenManager.attachController with a FactorySupplier at index 13 and an empty PresenterBase. The test types 2025550199 into profile_phone_input and clicks toolbar_button_right.

After the click, checking only the activity name is too weak. PassengerIdentityCodeActivity probably serves both email and phone codes, so the test also asserts what drives it. I cast program.top() to BaseActivity and check that presenter() is an app.debugmenu.ReplyHandler. That cast needs a new import of app.ui.BaseActivity. The class name is unclear, but it is the handler that does the phone's own code step.

Next, codeFor("+12025550199") fetches the code sent to the new number, and the test types it into identity_code_edit. The backend line must read contactType=PHONE&contact=%2B12025550199 with that code. This pins two things: the typed local digits gain the +1 prefix, and the plus sign is URL-encoded. Last, the test checks that the code and profile screens close and PassengerAuthActivity is back on top. This uses the same helpers the email test uses, so nothing else in the class should need to change.